The compact search field never takes focus by itself. On a screen whose whole purpose is to type a query, the user has to tap into the field before the keyboard comes up, which is an extra step every time. Callers need a way to have the field take focus as soon as it first appears. Every existing use of the field must keep behaving exactly as it does now, with no focus taken unless the caller asks for it.

CompactSearchField currently wraps a single-line text field. Focus is observed only through onFocusChanged, which flips the local focused state that picks the primary or outlineVariant border colour. Nothing ever asks for focus, so focus arrives only when the user taps the field. Some callers, such as a screen opened just to search, want the field ready at once. I'll add an opt-in boolean parameter, autoFocus, defaulting to false so existing call sites don't change. I'll put it before the trailing slot so trailing stays last and trailing-lambda calls still work.

The usual Compose approach is a remembered FocusRequester attached with the focusRequester modifier. The request goes in a LaunchedEffect keyed on Unit, so it fires once after the first composition, when the node is attached. Calling requestFocus during composition would fail because nothing is attached yet. Keying on Unit also stops the effect re-firing on recomposition, which matters: pulling focus back after the user moves elsewhere would be hostile. The modifier has to sit on the same chain as onFocusChanged, before the clip and background, so the request reaches the actual text field. Wrapping the effect in a plain `if (autoFocus)` is acceptable because the flag is not expected to toggle at runtime. If it did flip from false to true later, the effect would then run once. The field's own enabled flag is not consulted before requesting focus, and I should probably check what requestFocus does on a disabled field. Focus is what brings up the keyboard.

A UI test should show two things. First, with autoFocus set, the field is focused after first composition. Second, with the default, it is not. Recomposing should not re-steal focus once it has moved away. I'll also update the doc comment so it describes the new option.